Several screens still use throwaway local and parameter names such as `s`, `pwd2`, `str1` and `str2`, a misspelled `dateDeforeYse`, and a capitalised `AreaCode` parameter. Some comments also point to source line numbers ("at 219", "at 438"), which go stale as soon as the file is edited. In the password-reset screen the second password field and the server responses in the three request callbacks have such names, and one timer comment cites a line number. The names should say what the values are, and the comments should refer to code by its role. Behaviour must not change.

In the password-reset activity the confirmation field's text is read into `pwd2`. It is checked for emptiness and then compared with `pwd` using `equals`, so a mismatch shows `two_psw_inconsistent`. Three request subscriptions override `onNext(ResultMsg s)`. The first shows `reset_psw_succeeded` and finishes. The second shows `check_sms` and starts the countdown. The third shows `check_email`, sets `timeCount` to 60 and calls `startTimer()`. None of them reads `s` except to pass it to `super.onNext`. In the timer's `run`, a comment says that stopping at 0 "lets the check on timeCount at 219 allow a new request". That line number is already unreliable and will drift with any edit above it.

I'm renaming `pwd2` to `pwdAgain` to match the `etAgain` field it comes from. I'm also renaming the callback parameter to `resultMsg`, which is the name already used for the same `ResultMsg` callback in other screens. I'll rewrite the comment to point to the timeCount check in the send-code click handler, not to a line number. I considered leaving the single-letter callback names because they are harmless. I'm renaming them anyway, because the same sweep gives the login screen's `Account` parameter the name `account`. Otherwise the files would end up with two conventions.

The edge cases here are about scope. Inside each anonymous `MyObserver`, the new parameter name must not shadow any field or outer variable called `resultMsg` that the body relies on. The bodies only use the parameter in the `super` call, so that is probably fine, but I should still check. In the validation block, `pwdAgain` has to replace `pwd2` in both the emptiness check and the `equals` comparison. The order of the checks must stay as it is, so that only one toast shows per tap.

Similar fixes go into other files in the same sweep. `dateDeforeYse` becomes `dateBeforeYesterday`. A duplicated `PageLoaderOther` construction goes away, and a comment loses its stale "at 48". `str`/`str1`/`str2` and `summary` get clearer names. `AreaCode` becomes `areaCode`. A literal `402` becomes `ResultMsg.UPDATE_VERSION`, which I need to confirm equals 402 before relying on it. No test needs new assertions. It is enough that the project compiles and that the existing reset, SMS-code and email-code flows still show the same toasts and start the timer at 60.